On the first-run splash screen, typing a server address while the device is offline causes two problems. The address gets saved as the server anyway, even though nothing was ever verified. The connect button also stays disabled with its busy label. The user should be able to retry once back online, and nothing should be stored until the connection actually goes ahead.

The connect handler writes "https://" plus the lowercased text to the preferences with setDomainName right away. Only afterwards does it read the value back to run the Patterns.WEB_URL check and build the GetIncidentsCategory URL. So a malformed address, or one typed while offline, is already persisted by the time the dialog appears. The offline branch only calls showDialog(DIALOG_NO_CONNECTION). It never re-enables connectButton and never restores its text, so the button stays stuck in whatever state the click put it in.

I'll keep the typed address in a local string and use it for the URL-pattern check and for building the request URL. I'll move setDomainName down to the point where the flow commits, beside setPrefStartupDialogOnInstall(false). That way the later getDomainName read for server_name still sees the new value. Because that read sits after the save, both calls have to stay in that order. In the offline branch I'll set the button enabled again and reset its text to R.string.submit_btn.

The test should drive the real form: type the address, click connect while offline, and check the no-connection dialog. It should also check that the button is enabled with the submit label, that no server id was stored, and that the stored domain name is still empty.